The group in-call participants fragment holds on to its participant adapter after it is destroyed, and the adapter keeps notifying the dead fragment. Opening the fragment without a contact can also leave an earlier contact id in place. Both should reset cleanly to avoid stale updates and leaks.

Today onDestroy only clears m_contactId before calling super.onDestroy(). The fragment registers itself as a listener on m_groupInCallParticipantAdapter, but nothing unregisters it. So the adapter probably keeps a reference to the destroyed fragment, which leaks it and lets callbacks reach a fragment whose views are gone. In the setup path, when no contact id is supplied, the else branch calls m_groupChatParticipantAdapter.SetContactId(null) but leaves m_contactId holding whatever it had, so the fragment's own state and the adapter's disagree.

My fix is this. In onDestroy, if m_groupInCallParticipantAdapter is non-null, call RemoveListener(this) and null the field. I put this before super.onDestroy() so it pairs with where the listener was added. The null check covers the case where the adapter was never created. In the else branch, I set m_contactId to null next to the adapter call, and I add braces because it is now two statements. A test should check that callbacks fired after destroy do not reach the fragment. It should also check that starting without a contact leaves m_contactId null even after an earlier contact was set.